The date and time validation in ReservationPackage, and the minute-difference helper beside it, are hard to read and review. They use names that say nothing, such as timeFormat2, formatter1, formatter2, myDate, date1 and date2. They copy parameters into locals for no reason and wrap calls in try/catch blocks that only rethrow what they catch. This makes it hard to see which format applies to user input and which to package data. I want this code to read plainly while behaving exactly as it does now: the same accepted ranges, the same exceptions and the same error messages.

The validation code parses three kinds of input. The selected date arrives as "dd-MMM-yyyy". The package's valid-from and valid-to dates are "yyyy-MM-dd", possibly followed by a time after "T", which is split off. User times use "kk:mm", and package times use "kk.mm". Today these formats sit in variables named timeFormat, timeFormat2, formatter1 and formatter2. At the places where they are used, nothing tells me which one belongs to which source. The comparisons themselves are fine. A date equal to either bound passes, and a start or end time is rejected only when it falls before the package start or after the package end. So the problem is legibility, not logic.

Several constructs add noise without adding behavior. The date parsing sits inside a try block whose only handler is catch (ParseException e) { throw e; }. Both validateTime calls are wrapped in catch (InvalidInputException iip) { throw iip; }. A catch that rethrows the same exception unchanged is equivalent to having no catch. Because those rethrows already compile, the checked exceptions they pass on must already be declared by the method or handled further out, so dropping the wrappers needs no signature change. The locals selectedDate, selectedStartTime and selectedEndTime are just copies of date, startTime and endTime. The myDate variable is a stepping stone: each parse result goes into it and is then copied into validFromDate or validToDate. I will parse directly into the final variables and pass the parameters straight to parse.

For naming, I use selectedDateFormat and packageDateFormat for the two date formats and packageTimeFormat for the dot-separated time format. timeFormat stays as it is, since the comment above it already says it is for user-entered times. The InvalidInputException message for an out-of-range date has to go on formatting with the same "dd-MMM-yyyy" pattern. It now refers to selectedDateFormat, so its text is unchanged. In getTimeDiffInMins, date1 and date2 become start and end.

One expression needs care: on SDK levels below 9, minutes is computed as (int) ((diff / (1000 * 60)) % 60) and then stored in a long. The remainder of a long division by 60 is always between -59 and 59, so the int cast can never truncate anything. Removing the cast leaves the value the same and removes a misleading hint that overflow might matter. The branch for SDK 9 and above, which uses TimeUnit.MILLISECONDS.toMinutes, stays as it is.

I am choosing a rename-and-simplify pass instead of restructuring, for example merging the start-time and end-time blocks that both parse the package bounds. Merging would change where exceptions come from and which message a caller sees first, and I want this change to be purely behavior-preserving. The outer catch (NullPointerException ne) blocks also stay as they are. The same kind of tidying is going on in other classes, such as redundant casts and unclear names like value1, is and bar, so this file fits that pass.

Tests should pin down the unchanged behavior. A date equal to the valid-from date and one equal to the valid-to date should both be accepted. A date a day outside the range should throw InvalidInputException with the "Date selected ... should be between ..." text formatted as "dd-MMM-yyyy". Package dates that carry a "T" suffix should parse the same as plain ones. Start and end times equal to the package bounds should pass, and times just outside should throw. On a current SDK, getTimeDiffInMins("10:00", "11:30") should return 90.